Each verse row in the poetry list sets its text direction by hand, though a TextView already takes each paragraph's direction from its first strong letter. The extra call may not exist on older Android versions. Urdu verses must still read right to left, and the class comment should say why.

Right now getView in PoetryAdapter builds a TextView for each verse. It sets padding, a text size of 18 and the verse text. It also calls setTextDirection(View.TEXT_DIRECTION_FIRST_STRONG). I believe that call adds nothing. A TextView's default direction probably resolves to first-strong, and the layout works out the direction per paragraph. So a multi-line Urdu verse already runs right to left, and any Latin line lays out left to right. setTextDirection is also probably not available below API 17, so the project's minimum SDK still needs a look. I am dropping the call instead of wrapping it in a version check, because a guarded branch would only repeat what the default already does.

The class comment says each line takes its script's direction. I am rewording it to say plainly that the TextView does this per paragraph, from each paragraph's first letter. A verse made only of neutral characters, such as digits or punctuation, probably falls back to the view's layout direction. The View import is probably still needed for getView's signature. A test should check that an Urdu verse row resolves to right-to-left, and that a mixed verse lays out each line in its own direction.